The timer task list screen reads the device rules from the list-rule-settings response through a field name that no longer matches the response model, since the response now exposes them as `rules`. The presenter has to read that field so the list still builds and shows the device's timer rules.

The presenter's success callback copies each entry of `listDeviceRuleSettingResponse.ruleSettings` into `deviceRuleSettingInfos`, builds grouped entries for `showRules`, and logs the array length next to the list size. The response model's array is now called `rules`, so every reference here needs the new name. That means the length check, the copy loop and the log statement. I'm only renaming and keeping the logic as it is. The response class and any other callers that read `ruleSettings` probably need the same rename, and I still need to check for them across the project.

The comment above the check still holds. The code assumes the array is non-null, and an empty array gives two empty groups rather than no groups. Renaming doesn't change either behaviour, so I leave both alone. A test should give a response with a few rules and confirm they reach `showRules` in the expected groups. It should also confirm that an empty `rules` array still gives the two empty groups.